The multi-call seat adapter binds each seat view through method and field names that no longer say what they do. The calls that set the guide, the diamond/top-3 info, the voice-change icon, the gift selection, the user-info visibility, the emoji display and the audio-only flag need to use the names the seat view and session state now expose. Seat rendering must behave exactly as before, for both occupied and empty seats. It matters because the binding has to keep building and stay readable against the seat view's API.

The runnable in MultiVcallAdapter$1 fills a seat view, finalView, from a VcallSessionState. It sets the no-user image, the bag background, the click guide from flag, and the seat number. Then it takes one of two paths. When the seat has a user, it sets name, uid, head visibility from the audio-only state, diamond and top-3 data, the head icon, the voice-change icon, gift selection and mute state, and it installs an emoji listener. When the seat is empty, it resets most of these and clears the listener. Several of these calls use names that describe the wrong thing. setSeatNumSelected(false) actually clears the gift selection. setInactiveState toggles whether user info shows. setTop3Data also carries the diamond count, the max of pendingCount and lastActive. These are the calls I want to change.

The aim is to point each call at the member that now carries the intent. showClickGuide becomes setGuideShow. setTop3Data becomes setDiamondAndTop3. setChangeVoiceVisible becomes setChangeVoiceImgVis. setSeatNumSelected becomes setGiftSelected. setInactiveState becomes setUserInfoShow. showEmojiPreview inside the emoji listener becomes showEmoji. The field read for head hiding becomes isAudioOnly instead of audioOnly. I keep every argument as it is: the same flag, the same Math.max expression with history, the same booleans, the same true and false in each branch. That way this is only a rename, with no change in behaviour. I could add compatibility aliases on the view, but then two names would do the same thing, so I update the caller directly.

Both branches need care. The empty-seat branch also calls the gift-selection, voice-icon and user-info setters. If I rename them only in the occupied branch, the build breaks or the old names are left there. The emoji listener is an anonymous class that captures finalView, so its call must be updated too. Calls whose names already fit stay as they are: setNumShow, setAudioShow, setMuteViewEnable, setDefImage, setEmojiPreviewImageShow and updateScreenRecord. The same goes for updateTop3Layout on the adapter.

Other code is renamed alongside this. In GiftPanelRunnable, the gift panel's forceShowStarInfo is now read as useDiamondIcon. That is the same kind of alignment. Other places that call the old seat-view names, or read audioOnly on VcallSessionState, probably need the same update. I still need to search the project for them, because any caller I miss will fail to compile.

A test should bind an occupied seat and an empty seat and check that the visible state matches what it was before. That covers head hidden exactly when the seat is not audio-only, the diamond value taken as the larger of pendingCount and lastActive, gift not selected, the voice icon following isStarted, and user info shown for an occupied seat and hidden for an empty one. It should also check that the emoji listener forwards to the view and returns true, and that it is cleared for an empty seat. Finally, asyncActionCallback should still receive result 1 with the view.